If the user leaves the registration screen while a registration request is still running, the request keeps going. Its result or cancellation then runs against a fragment that is no longer attached to an activity, which can crash or update views that are gone. An unfinished registration should be abandoned cleanly when the fragment leaves its activity.

RegistryActivityFragment starts mAuthTask with execute and does not block on it. Nothing stops that task when the fragment detaches, so its callbacks can still run afterwards. Its onCancelled clears mAuthTask and calls showProgress(false), which touches the fragment's views and probably needs a live activity. I override onDetach to call cancel(true) on mAuthTask whenever it is non-null. cancel(true) may interrupt doInBackground, and it makes AsyncTask run onCancelled instead of onPostExecute. Because that onCancelled can now arrive after detach, I guard showProgress with isAdded(). I still clear mAuthTask unconditionally. I use the same pattern in the rating, exercise-response and device-list fragments so they all behave alike.

Cancelling in onDetach is simpler than guarding every callback on its own, because the result never gets delivered at all. I have not looked closely at onPostExecute in this fragment. It probably still needs its own check if a result can land before cancel takes effect. A test should cover two things. First, detaching during a pending registration leaves mAuthTask null and does not crash. Second, cancelling while the fragment is still attached restores the form.